The Qobuz job test covers a wrong password being refused, logging in, opening a new release from discover and playing a track. It stops there. It never checks that the album's menu reaches the release's artist, or that the artist's biography opens in full from "More". That path could break without any test failing, so the job should cover it.

Today QobuzJobTest ends after tapping "Coastal Roads" and then "Lighthouse", and asserting that the player is streaming the Qobuz track URL. I want to carry the same journey on. From the album page, I click the title menu (vit_airable_title_menu). In the dialog that opens, I pick the artist row (vit_qobuz_album_menu_3layout). Then I tap "More" and wait for the full biography text, "Born in Genoa". I also update the class javadoc so J31 describes this last step.

The menu and the biography both show up as dialogs, not inside the main view, so I use ShadowDialog.getLatestDialog(), which means a new import. I search that dialog's decor view with Phone.waitForText, allowing up to 5000 ms, because the biography probably loads asynchronously from the fake service. The fake Qobuz backend probably needs to serve an artist biography containing that text. That needs checking. The test should pin down that the full text becomes visible, not just that the dialog opens.